The offer card layouts now use a shared, generic set of view ids, and OfferViewL still refers to the old generated binding fields (backgroundImage, logo, subtitle, caption2, body, title). It no longer compiles against the updated layout. OfferViewL should bind against the new ids and behave exactly as it does now: title, subtitle, expiration date, font color, background image, merchant logo, and the ad mark with its visibility and click listener. It also matters that each value still reaches the same on-screen view it reaches today.

OfferViewL fills a large offer card through its view binding. setTitle writes into binding.body, setOfferSubtitle into binding.caption2, and setExpireDate into binding.subtitle. The merchant logo loads into binding.logo, and the background image loads with noFade and fit into binding.backgroundImage. Both images are cleared to a null drawable when there is no URL. binding.title is the ad mark: it is visible only when offer.isAdvertising, and setOnAdMarkClickListener puts its click handler on it. setFontColor tints caption, body, caption2 and subtitle.

The need comes from the layout side. The offer card layouts are moving to one common vocabulary of view ids, which OfferViewM is also being switched to. That means the generated binding fields OfferViewL uses stop existing. Under the new ids, the title view becomes bodyText, the offer subtitle view becomes label, and the expiration view becomes detail. The logo becomes icon, the background image becomes image, and the ad mark becomes note. caption keeps its name.

The new names are generic and do not map to the same roles in every card. In OfferViewM, detail holds the merchant name and note holds the offer subtitle. In this class, detail holds the expiration date and note is the ad mark. So I can't rename by guessing from meaning or copy OfferViewM's mapping. I have to follow each old view to its new id one by one. I'm keeping the logic untouched rather than reworking the setters, because the goal is a pure re-pointing with no change in behaviour.

The main risk is a swap that still compiles. Both label and detail are TextViews, so putting the expiration date into label would build fine and show the wrong text. The same goes for the two image views: the background needs noFade and fit, and the logo loads plain. Getting those crossed would change scaling without any error. The existing comments still say things like "the subtitle view" and "the binding title view". They probably deserve a look so they don't confuse readers now that those field names are gone. The layout XML for this card has to carry the matching ids, and I should check that nothing else reaches into this binding by the old names.

A test should pin where each value lands. The title text should appear in bodyText, the offer subtitle in label, and the expiration date in detail. A font color should tint caption, bodyText, label and detail. The note view should be visible only for advertising offers and should fire the ad mark listener when clicked. Null logo or background URLs should leave icon and image without a drawable, so a recycled card shows nothing stale.